The statistics test classes carry Javadoc that cites internal job numbers such as "job 37", "Job 44" and "(45)". These numbers mean nothing to anyone reading the tests and will go stale. The class and method comments should describe only the behaviour each test covers, consistently across the statistics and chart test classes. Readers should understand the tests without a numbering scheme that lives somewhere else.

In NormalStatisticsTest, the class Javadoc lists what it covers and tags each part with a job number: job 37, then 45 for sharing and 44 for the cash book balances. Some method comments also open with "Job 37:", "Job 44:" or "Job 45:". The one on monthAndYearIncomeAndPayByCategory is only "Job 37.", with no description at all. The sibling classes ChartsTest (jobs 41–43) and BrushStatisticsTest (jobs 38–40) follow the same pattern. Those numbers are outside references that a reader cannot follow, so they should go from all three classes together, or the classes will end up inconsistent.

The fix is to strip the job references and keep the description. Where a comment is nothing but a job number, as on monthAndYearIncomeAndPayByCategory and on commissionWithdrawAndTaskIncomeByMonthAndYear in BrushStatisticsTest, I delete the whole comment. I could write a new sentence instead, but the method names already say what those tests do, so a comment would only repeat them. Where text follows the number, I capitalise its first word so it reads as a sentence, for example "The tab needs a login." The change touches only comments, so the test bodies, annotations and assertions stay exactly as they are, and the tests should behave the same. No new test is needed. A compile and run of the suite is enough to confirm nothing else moved.